The page-load client refers to the coroutine continuation through an unclear short type name and an equally unclear one-letter resume method, which makes it hard to read. It should use the standard Kotlin coroutine names, matching the other coroutine classes in the SDK core, without changing behaviour.

Today `PageLoadClient` stores a `w.n.d` continuation alongside the `JsEngineImpl` and, when the page finishes, calls `e(!webEngine.loading)`. From how it is used, this is the coroutine continuation and its resume call. Nothing in the name says so. The sibling coroutine bodies, such as `EvaluateJsJob` and `WriteToFileJob`, are moving to `kotlin.coroutines.Continuation`, `SuspendLambda`, `CoroutineScope` and `Intrinsics`. Leaving this class on the old names would keep it mismatched with those sibling classes, which take their continuation as `kotlin.coroutines.Continuation`. So I am changing the field and constructor parameter types to `kotlin.coroutines.Continuation` and the resume call to `resumeWith`.

Semantics must not move. The resume value is still computed from `webEngine.loading` when the page finishes, not when loading started, and the existing comment stays true. From Java, `resumeWith` takes an erased `Object`, so a boxed `Boolean` should be treated as a success value. That needs a look, because a wrongly shaped value could be read as a failure. A test should pin the two cases: `loading` false when the page finishes resumes with true, and `loading` true resumes with false.